When a view is bound to a new image URL, requests made earlier for that same view keep running. They can finish late and put a stale image on the view. They also waste work, which matters for recycled views in scrolling lists. Only the newest request should be able to update the view.

Right now this method stores the request params on the view's tag, with the key depending on isBack. It then puts a new ImageRequestTask for the url into the tasks map. Nothing happens to entries that are already in that map. So if a view was earlier bound to another URL, that earlier task stays both in the map and in flight. When it finishes, it can still deliver its drawable to the view and overwrite the correct image. That is the usual race with recycled list items.

The fix is to go through the existing tasks, call cancelBindedRequest on each one's mTaskRequest with this view, and then clear the map before adding the new entry. This reuses the existing cancellation path instead of adding new bookkeeping. Cancelling is probably better than checking the URL when the result arrives, because it also stops the wasted work. I still need to check that tasks is scoped to this view and this fore/back slot. If it is shared, clearing it would cancel other views' requests.

A test should bind a view twice with different URLs and assert that the first request is cancelled and only the second image is shown. The same URL bound twice is an edge case. It now cancels the existing request and issues a new one, and that behaviour should be confirmed as acceptable.